When a consent's "More info" is opened from marketing preferences, the info sheet does not show the description as the server sends it. Text containing "%" or "+" comes out mangled or breaks the sheet, and a "+" can turn into a space. The sheet should show the exact server text.

Right now navigateToInfo puts the message into the route with URLEncoder.encode, which turns spaces into "+", "+" into "%2B" and "%" into "%25". The info destination then runs URLDecoder.decode over the argument it gets back. Navigation has already decoded the argument by the time it matches the route, so the text is decoded twice. After the first pass a real "+" is back, and the second pass turns it into a space. A real "%" is also back, so text like "20% off" reaches URLDecoder as a malformed escape, which probably throws. The fix is to encode once, in the form Navigation expects, and decode once. I will switch to Uri.encode, which writes spaces as "%20", and drop the URLDecoder call so the argument is used as it arrives.

A missing argument still has to give an empty message through orEmpty. The KDoc example in InfoBottomSheet also needs updating, because "a b/c" becomes "a%20b%2Fc". The java.net imports go away on both sides. An instrumented test should open the first More info in marketing preferences and wait for the full description, "20% off + free delivery" included.